When the app's shared state isn't initialised, activities such as AddFriendsActivity restart the launcher and call finish(). The rest of onCreate and onResume still runs anyway, working against missing state. Once an activity decides to bail out, nothing after that should run.

In AddFriendsActivity, onCreate checks whether delegate is null or delegate.initiated is false. If so, it starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). onResume does the same thing, but sends the user to UserDrawerActivity instead. finish() only schedules the activity to close and does not leave the method, so execution falls through. It goes on to build searchResults and the rest of the setup, and in onResume it reaches the night-mode and later code. The existing comments even say this. That code can touch uninitialised delegate data.

The fix I'm choosing is a plain return right after finish() in both branches. Wrapping the remaining setup in an else would need a much larger restructure. The same pattern appears in the other activities, such as MessagesActivity, TopListActivity, CheckinsActivity and YearPickerActivity, so each of them gets the same early return, and the comments are updated to match. In onCreate the return comes after super.onCreate, and in onResume after super.onResume, so the lifecycle contract holds. A test should launch the activity with an uninitiated delegate and check two things: it finishes, and none of the later setup runs or crashes.